On the vehicle status home, tapping the vehicle card does nothing. Users expect tapping the vehicle name to open the vehicle screen, where they can see details and settings, check tyres and manage the vehicle. Without this, that screen is hard to reach from the home page.

Right now VehicleStatusInjectionTarget only binds data. It looks up the name, registration, fuel range, fuel level and address views, then observes the view models to fill them in. No view has a click listener, so the vehicle card is display-only. I want a tap on the name view to navigate to the vehicle screen. This fragment is nested inside the vehicle status fragment, and the navigation graph probably owns that parent, not this child. So I use requireParentFragment().findNavController() and navigate with the generated VehicleStatusFragmentDirections.toVehicleAction(), rather than using this fragment's own controller.

Other parts need to change too. The nav graph needs an action with that id from the vehicle status destination, plus the vehicle destination itself. I still need to check that a fast double tap doesn't crash because the current destination has already changed. A test should check that tapping the card name leaves the nav controller on the vehicle destination.